The private accessor in ChartTypeRules that reads the axis position has an unclear numbered suffix, which makes the property-sheet code harder to read and maintain. It should get a plain, descriptive name while the position combo behaves exactly as it does now.

The getter getPosition2 reads the position byte from the model cast to JRChartAxis. It has two callers. One is getPropertyValue, which for POSITION_KEY returns the position minus one so the combo works with a zero base index. The other is setPosition2, which captures the old value before writing through JRDesignChartAxis and firing a property change. The "2" suffix conveys nothing, so I rename the getter to getPosition and update both callers. Behaviour does not change.

Before settling on the name I still need to check that DesignTreeNode or its ancestors do not already declare a getPosition() with no arguments. A private method cannot override an inherited public or protected one, and a different return type would also break compilation. The setter keeps its current name for now. A test should confirm that getPropertyValue(POSITION_KEY) still returns the model position minus one. It should also confirm that setting the position fires an event whose old value is the previous model position.